The Robolectric play-through test drives the game with scripted steps and saves a PNG after each one. It shows nothing about what happens outside the game's own surface. When a tap opens a browser, a share sheet, the store page or another activity, or when the game shows a toast, the screenshots give no sign of it, and the run looks as if nothing happened. After each step the test should print any activities the game started and any new toast text, so someone scripting a session can see those effects.

Right now the play loop parses each step, runs frames for the step's wait time or for 1000 ms, writes a shot, and then checks whether the activity is finishing so it can pause, stop and destroy it through the controller. Everything it reports comes from the bitmap the render thread draws into. Started intents and toasts never reach that bitmap, so the test cannot see them. Robolectric does record both. The activity shadow queues started intents, and ShadowToast remembers the latest toast.

After the shot for each step I want to drain the queue by calling getNextStartedActivity on shadowOf(activity) until it returns null, and print each intent. Draining matters: a single tap can start more than one activity, and anything left in the queue would be printed against a later step. ShadowToast only offers the latest toast, not a queue. So I'll keep the last Toast I reported in a field and print getTextOfLatestToast only when getLatestToast returns a different object. Comparing identity instead of text means a repeated toast with the same message still prints. If two toasts appear inside one step, only the last one prints. That seems acceptable for a diagnostic.

The check has to run before the isFinishing branch, because that branch tears the activity down. It also has to run after the step's frames, so that anything posted during the wait is caught. This needs Intent, Toast and ShadowToast imports, and the class comment should say the output now includes started activities and toasts. No assertion belongs here, since this is an exploration harness. To check it, a script that taps something known to show a toast or open an activity should print exactly one line for each, at the step that caused it.